Resolving an Attribute's categoryId from its category name currently goes through an opaque helper with unclear names, and no one can tell which categories exist or which number each one gets. The location category names and their ids should be spelled out plainly, and the result must not change.

Today the Attribute constructor walks an int array returned by android.support.v4.media.a._values(). For each entry it compares android.support.v4.media.a.h(c) against the category string. On the first match it stores c as categoryId and stops. With no match, or a null category, categoryId stays at 17. The category names and their numbers sit behind those unclear calls, so a reader has no way to find out what the valid keys are. I'm adding a LocationCategory enum in app.devices that lists address, building, floor, room, latitude and longitude, each with a key field. The loop will iterate LocationCategory.values(), compare c.key, and store c.ordinal() + 1.

The plus one matters. It probably keeps the same numbering the old values produced, with ids starting at 1 and 17 still meaning "not listed". I should confirm that the old helper mapped these six names to 1 through 6 in this same order. Anyone reading categoryId elsewhere also needs a look.

A null category still leaves 17, because key.equals(null) is false. The enum order now carries meaning, and its doc comment says so.

Tests should cover each key mapping to its ordinal plus one, an unknown name giving 17, and null giving 17.